When a user opens one textbook and then opens another before the first lookup returns, the first book's details end up cached under the second book's id. Reopening that second book can then show the wrong book. Each fetched item should be cached under the id it was actually requested for.

Right now the success callback of getBookItemById calls itemCache.put(bookId, currentItem) and reads bookId when the callback runs, not when the request goes out. bookId is probably a field that a later openBook call overwrites. So if two opens overlap, the first response is keyed by the newer id. The existing comment even describes this. The cache then maps the second book's id to the first book's item, and later lookups for that id return the wrong book.

The fix is to copy bookId into a final local, requestedBookId, before the request. I pass that same value to getBookItemById and use it as the cache key, so the request and the key cannot diverge. I also update the comment to match. The overlapping case also still sets currentItem and calls launchReader, which this change leaves as it is. A test should fire two opens with delayed callbacks and assert that each cache entry holds the item for its own id.